The Runnable wrappers that start the audio engine's needle and input threads have opaque numeric names, RunnerFiveHundred and RunnerSixHundred. These say nothing about what they run. Rename them so that each name matches the work it does, making the threading code easier to read and maintain.

In AudioEngine, the "Needle" thread is built from a RunnerFiveHundred and the "Input" thread from a RunnerSixHundred. Each class only wraps a static call, AudioEngine.runNeedle and AudioEngine.runInput respectively. Why they carry those numeric names is unclear. Someone reading the thread setup has to open each class to learn which loop it drives. I'll rename them NeedleRunner and InputRunner, which match the thread names already passed to the Thread constructor. I'll keep them as small package-private final classes rather than replacing them with lambdas or method references. That keeps the change a pure rename and leaves the structure alone.

Behaviour must not change. Thread names, priorities (NORM_PRIORITY for needle, MAX_PRIORITY for input) and start order all stay as they are. Each class file has to move along with its class name. I still need to search the project for any other references to the old names, including reflection or string mentions. A build plus a quick check that both threads still start with their names is enough to cover it.